The circle screens are cluttered with casts the compiler already knows are unnecessary. Examples are casting search results and adapter entries to CircleBean, casting beans to Serializable before putting them into Intent extras, and casting requireActivity() to Activity. These produce warnings and noise and hide the real types. The goal is to clean them up without changing behaviour.

In the circle search activity, the searchResult observer takes it.data and casts it to CircleBean before checking whether bean.id is 0. SearchResultListener.onClick also casts adapter.list[position] to CircleBean. The casts only make sense if those values aren't already typed as CircleBean, and the compiler flags them as redundant. So searchResult's data is probably typed CircleBean, and the adapter's list probably holds CircleBean. If I drop both casts, the CircleBean import has nothing left to use, so it goes too. The existing comment in onClick mentions the cast, so I trim it to describe only the index lookup.

The same pattern appears elsewhere in the circle code, and I'm fixing it all together. That covers the Serializable casts on putExtra in the manage activity, the dynamic adapter and the sign-in dialog, plus their java.io.Serializable imports. It also covers the `as Activity` casts on requireActivity() in the two fragments, and a fully qualified CircleBean in the order activity. putExtra should still resolve to the Serializable overload, as the casts suggest those beans implement Serializable, though I'll confirm that. A build showing no redundant-cast warnings is the main check. A quick tap-through of search, including the id == 0 empty state and opening a detail, confirms that nothing changed.